In the login test, credentials are filled in by casting the form's fields to EditText and calling setText directly. Entering text into form fields should go through one shared way that every SDK test uses, so a change to how fields are filled happens in one place.

Right now LoginTest looks up sdk568_txt_username and sdk568_txt_password on the SDK568PlayActivity form, casts each to EditText, and calls setText before invoking game3Login(null). Each test that fills a field repeats that cast-and-set, which spreads the same detail across files. If typing ever needs to run on the main thread or fire listeners, every copy would need the same edit. I want the test to say "type this into that field" and leave the how to one helper, probably a type method on SdkTest that takes the activity, a view id and the text.

I'll replace both setText calls with type(form, id, text) and drop the now-unused EditText import. I still need to confirm that type exists in SdkTest with that signature and that it sets the text the way setText did. The test's assertions stay the same: after login, the first answer must still be "login " plus portal.account("alice").id, then "@568e alice". That shows the helper fills the fields exactly as before.